Many activities use a private or public method called checkUpdate that only does view setup: titles, listeners, reading intent extras. The name suggests an app-update check and misleads anyone reading onCreate. Each of these should carry a name that matches what it actually does.

In CarryCashActivity, checkUpdate attaches the money listener to next and carrycashEt. It also reads orderParams from the "params" extra and, in plain mode, reads the balance from "money". It is called from onCreate just before initListeners. The comment there explains that this order keeps the prefilled amount from reaching the amount watcher. Nothing in it checks for updates, so the name is misleading. The same misnamed method shows up across many other activities, such as AddCarNoActivity, WallteActivity and UpdateActivity. In those it sets titles, binds click handlers or reads extras.

I am going with the name initView everywhere. Per-activity names would be more precise, but one consistent name reads better across the codebase. This is a pure rename. Call order, visibility and bodies stay as they are. Comments and Javadoc that mention checkUpdate need updating too, for example the startWithBalance doc and the QuestionActivity binding comment. I still need to search the other files for stray references so everything compiles. There is no behaviour to test beyond the build succeeding and the screens opening as before.